In the BBS message list, tapping a recycled row can open the wrong post, or do nothing at all. When a row is reused for an item whose page content has already been loaded into its web view, or when the list is flinging or cache use is off, the row keeps the click behaviour of whatever item it showed before. Also, in one item type, a row that once had its time label hidden can stay hidden after it is reused for an item that should show it. Every row should respond to its own item and show its time correctly.

In getView, both BBS item branches call setClickListener only inside the block guarded by useCache, a non-fling scroll state, and the reference check holder.webView.getTag() != info.elements. So the listener is rebound only when the web view actually reloads. Each branch gets position and info fresh on every call, but the listener is skipped whenever the load is skipped. A recycled convertView whose tag happens to match, or one bound during a fling or with cache off, keeps the listener closed over the old position and BBSInfo. The comment even says the page and click listener are rebound only on a later getView, which is exactly the stale-click window.

The fix is to move setClickListener out of the guarded block and call it on every bind, right after setting the time, in both branches. The reload stays inside the guard because loadDataWithBaseURL is costly and is the reason for the reference check. Setting a listener is cheap, so there is no reason to tie it to that guard. I'll update the comments so they only talk about the page load. The other branch also needs the same change, using getItem(position) for isPreviewByMsg.

Separately, in the branch that sets holder.time, line and button to GONE under some condition, nothing sets time back to VISIBLE on the other path, so a recycled view keeps it hidden. I'll add an else that makes time VISIBLE. Whether line and button also need restoring is worth a look, but I'll leave them as they are. A test should bind item A, then rebind the same view to item B with the same elements reference or in fling state, click it, and assert that B's position and info reach the handler. It should also check that time is visible after reuse.